Several GUI test classes each carry their own copy of the steps for File > Paste in last goes report: fill the paste dialog, press OK, type the password, press OK. The copies already differ in small ways. The tests should share a single helper for this flow, so that a change to the dialogs only needs fixing in one place.

Today MailJobsTest.load drives the flow itself. It clicks the menu item, waits for PasteDialog, sets the JTextArea text, clicks OK, waits for PasswordDialog, sets the JPasswordField to "secret" and clicks OK. Then it waits for MailWindow. MapTest, TitanJobsTest and OrdersFileTest each repeat the same sequence, and OrdersFileTest even has its own private pasteReport. The copies have drifted. TitanJobsTest ends with clickLater on the password OK, while the others use click. I move the flow into a public static FrameHarness.pasteReport(frame, text, password), because FrameHarness already owns item, button, component, waitFor and onEdt.

The helper ends with a blocking click. That may change timing for TitanJobsTest, which probably still works because it polls titanList afterwards, but I should check it. In MailJobsTest, load becomes a single call followed by waitFor(MailWindow.class). The PasswordDialog and JPasswordField imports then go unused and are dropped. PasteDialog, JTextArea and JList still need a look, since other code in the file may use them. The existing tests passing unchanged is the check here.